The shop screen shows the same texts whatever country the player is in, so players in places such as Korea see copy that is not meant for them. The shop should pick its texts by the device's country, and the work done on the UI thread after JSON arrives should become a score-sharing step.

Right now GameActivity has no record of the device's country. When onJson is called, it ignores the payload and posts a JsonReceivedRunnable to the UI thread, passing only the activity. That runnable can read fields from the activity, so the simplest way to give the shop its country is to put the country on the activity as a public field. I set the field once, from Locale.getDefault().getCountry(), lowercased so it matches keys like "kr". I do this instead of threading the value through the JSONObject or building a new Locale lookup in each consumer. One edge case is that getCountry() can return an empty string when the locale has no region, so the shop code needs a default text for that. Also, toLowerCase() without a locale argument follows the default locale, which can change letters under locales such as Turkish. That is probably harmless for ASCII country codes, but it needs a look.

I also replace JsonReceivedRunnable with ShareScoreTask, which takes the same activity argument. The new class, and the shop code that reads countryCode, live in other files, so I need to check they build against this field and that the old runnable is not left orphaned. A test should pin down that countryCode equals the lowercased default-locale country, for example "kr" for a Korean locale. It should also check that onJson posts a ShareScoreTask to the UI thread.